The intro screen test checks the page indicator by rendering it into a fake Canvas, collecting the radius of every drawCircle call, expecting exactly five, and treating the largest as the selected page. This ties the test to how the indicator view happens to paint itself rather than to what the intro screen does. A change in the indicator's drawing or timing could break it even when the intro behaves correctly. The intro test should cover only the screen's own behaviour: pager position, back/next icons, and the skip, start and final-guide transitions.

Today IntroActivityTest builds the activity and steps the ViewPager from page 4 down to 0 with the next button. At the start and after several steps it calls markedDot(). That helper draws R.id.pageIndicatorView onto an anonymous Canvas subclass that records the radius passed to drawCircle. It asserts there are five radii and returns the index of the largest. The remaining checks read the pager's current item, the resource ids behind the back and next icons through Robolectric's shadow, and the visibility of start and skip_txt.

The problem is that markedDot depends on details the intro screen does not own. It relies on the indicator drawing each dot with drawCircle, in page order, with the selected dot strictly the largest, and on drawing reaching a settled state under Robolectric. If the indicator's selected dot changes size through an animation, is drawn another way, or has a different dot count, the helper returns the wrong index or fails its size check. That would happen even though the pager and buttons work. The pager position is already checked directly, and the dots only mirror it, so the dot checks add fragility and little coverage.

I could keep a dot check by asking the indicator for its selected position instead of painting it. That would still test a third-party view's state rather than the activity's logic, so I would rather drop the dot assertions altogether. The same direction applies to other tests that draw a view only to run its paint code, such as the PieChart and SudokuFieldLayout draw calls. Those can go too.

The dot assertions after the first screen, after one next, and at the last page all go. So does markedDot, along with the imports it alone used: Canvas, Paint, ArrayList and List. The class comment should stop saying the dots follow the pager. The remaining test should still pin down the behaviour that matters: the pager starts at item 4 and moves to 3 and then 0. Back and next show their on and off icons, and next stays put on the last page. Start replaces skip there.